In SelectOrderTransactionListPresenter, both the field and the getTransactionBarList parameter are named "ac". The name says nothing about what the value means, so readers have to trace it into the HTTP call to understand it. Give it a descriptive name without changing behaviour.

Right now the presenter keeps an int field called ac. getTransactionBarList(int ac) stores it with this.ac = ac, shows progress, and passes it to OKHttpUtils.getFavoriteTransactionBarList. The value selects the affair category of the favourite transaction bars being fetched, but "ac" hides that. I'll rename the field and the parameter to affairCategory and keep the this-qualified assignment. Leaving them with the same name follows the existing pattern and avoids inventing a second term. This is a pure rename, so the request and the callbacks stay the same.

The field is package-private, so other code in the same package might read ac directly. Any such uses, and any uses elsewhere in this class outside the lines I'm editing, still need a look and must be renamed too. A parameter rename doesn't affect callers. There is nothing new to test. The existing checks should just confirm that the category passed in still reaches getFavoriteTransactionBarList unchanged.